The preview outline for centred cylinders and cones should always match where the shape is actually built. Today the preview works out the centred origin with its own copy of the offset logic, so the outline could drift from the placed blocks whenever either copy changes.

For "cylinder" and "cone", ShapePreview currently picks the origin itself when center is set. It shifts the base back by h / 2 along x or z, and otherwise calls base.m_6625_(h / 2). ShapeVoxels already has centredAlong for this, with the same h / 2 shift for 'x' and 'z', but it is private. The y branch of that helper needs a check to confirm it matches m_6625_. Keeping two copies is the real problem, because a later fix to one would quietly split the preview from the build. I'd rather make centredAlong package-private and call it than copy it again or move it somewhere new. That keeps a single source of truth next to the voxel code.

The preview's axis is a String while the helper takes a char, so I pass axis.charAt(0). This assumes axis is never empty, which still needs a look at how it is parsed. Any axis other than "x" or "z" has to keep going to the default branch in both places. A test should check that for each axis, with odd and even h, the preview AABB's lower corner matches the centred origin that ShapeVoxels uses.